Login has three related defects. When the server returns a non-JSON body, or the request fails with an I/O error, the listener is never called, so the login screen sits waiting and the user gets no feedback. Reusing the same service instance for a second login can skip creating the new user. A failed menu response leaves its body open. Each failure should show the usual connection error, and every login attempt should be handled independently.

The login task's background step parses every response body as JSON, non-2xx ones included. When a JSONException or IOException is caught, it only logs, and responseType stays null. The comment says plainly that neither listener method runs then, which leaves the UI hanging. I want those catch blocks to behave like any other failure. They should call generateLoginError() so the generic connection message is set, then return ResponseType.FAILURE, which routes through the existing failure path. I'm not adding a new listener callback, because reusing the generic message means nothing else has to learn a new state.

Two smaller issues sit alongside this. The alreadyPreviousUser field is documented as set once and never reset. A second login on the same instance therefore believes a stored user already matched and skips creating the new one. I'll reset it to false just before looping over User.getAll(), and update the field comment to match. In the menu request, the else branch marks FAILURE without closing getMenuResponse's body. I'll close it there so the connection is released. Tests should cover three things: a non-JSON error body and a thrown IOException must each reach the failure callback with the generic message; a second login on one instance with a different email must create that user; and the menu failure path must still report FAILURE.